The view binding for the top-restaurant section resolves its child views through `R.id_2` rather than the standard `R.id` resource id class. The same happens in the other binding classes: trending, user reviews, package restaurant, validate OTP and more. The project's generated resources expose view ids under `R.id`, so these references don't line up with the layouts and the bindings can't look up their views properly. Every binding should resolve its views, and report any missing one, using the normal `R.id` constants, so the screens inflate and bind as intended.

`LayoutTopRestaurantBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so that id gets reported. The root is cast straight to `LinearLayout` as `layoutSection3`. Every id, both the lookup and the reported one, currently comes from `R.id_2`, and it is unclear why that class is used. View ids for layouts normally live in `R.id`, so that is where these should point. The names are already right (indicator_top_restaurant, rv_top_restaurant, see_all_top, text_heading_top, top_restaurant_placeholder). Only the qualifying class is off.

The fix is to change `R.id_2` to `R.id` in both places each id appears: the `id =` assignment and the `findChildViewById` argument. They have to stay identical, or the error would name a different view than the one that was actually missing. I won't add a compatibility alias or keep `R.id_2` around, because a second id namespace is exactly the confusion I want to remove. Lookup order and the class cast on the root stay as they are. The first-missing-view behaviour and the ClassCastException on a wrong-typed view stay unchanged.

The same substitution applies to the sibling bindings: `LayoutTrendingBinding`, `LayoutUserReviewsBinding`, `PackageRestaurantBinding`, `FragmentValidateOtpBinding`, and probably more. In `FragmentValidateOtpBinding` the `id` assignment sits inside the null check, which is fine. Afterwards I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the NullPointerException message names that view's resource name.